The sum-report test claims to check that drill-down lists the summed cells but not the locked one. It never does that. It passes no lock areas to getLinkedData and only checks that four entries come back. The test should supply a real lock area and assert the exact linked cells that remain, so that a regression in lock filtering fails the test.

Right now the test calls SumReportHelper.getLinkedData with Collections.emptyList() as the lock areas, so the lock-filtering branch is never exercised. The only check is a count of 4. Because of that, the comment about the locked cell being excluded describes behaviour the test does not verify. A count also cannot tell which cells came back, so a wrong cell swapped for a right one would still pass.

I'll build a soehrr_rpttplarea DynamicObject with areatype "5" and areapoint "2:1:1:1". I turn it into an AreaSettingDto through dyConvert2Dto rather than filling the DTO by hand, so the test goes through the same conversion the production code probably uses. I pass that single lock to getLinkedData. With the lock applied, the result should be exactly 1:1:1:1, 1:2:1:1 and 2:2:1:1. I sort the list before comparing because the helper's order probably comes from a map and is not guaranteed. That needs a Collectors import and the AreaSettingDto import. The assertion pins down both the exclusion of 2:1:1:1 and the identity of every remaining cell. The empty-input sumReport null check stays as it is.